The Audience Network interstitial state now has a single model in its own interstitial package, and its load-mode field uses the same name as the AdMob slot. The Facebook interstitial listener still uses the old model and field, so it no longer matches. It needs to follow, so that "load_and_show" placements still show as soon as they load.

When an ad loads, the listener logs "onLoaded" to analytics. It then checks whether the placement's mode is "load_and_show", in any letter case, compared under Locale.ROOT. If so, it calls InterstitialManager.showAd. It passes the context when that is an Activity, and null otherwise, so showAd resets the placement instead of showing it. Today it imports admodel.InterModel and reads model.loadType. The placement model now lives in ads.interstitial.model.InterModel, and the field is named loadMode, matching InterstitialModel on the AdMob side. So the listener has to switch both the import and the field it reads. InterstitialManager already imports the new model, and its interModels map has to hold the same type, so both sides agree.

I am keeping the behaviour the same: same comparison, same Activity/null handling, same logging. The new model starts loadMode at an empty string, so a placement whose mode was never set simply isn't shown. Any other code that still reads loadType or imports the old InterModel probably needs the same update, and I still need to check for it. A test should cover three cases. With loadMode "LOAD_AND_SHOW", onAdLoaded calls showAd. With any other mode, it does not. With a non-Activity context, showAd gets null.